The battery code is full of magic values. The widget provider compares the action to a literal "android.intent.action.BATTERY_CHANGED" string and checks charging status as 2 or 3. Every SharedPreferences lookup passes a bare 0 as the mode. A reader has to know Android internals to follow any of it. These values should be spelled with the platform's named constants, with no change in behaviour.

The receive path of WidgetMainProvider builds its RemoteViews and then matches the intent action against a hardcoded string. It opens prefName with mode 0 and branches on status == 2 and status == 3. A comment above the branch has to explain that these mean BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. The fix is to use Intent.ACTION_BATTERY_CHANGED, Context.MODE_PRIVATE and the BatteryManager status constants. BatteryManager is already used in this method for the BATTERY_STATUS_UNKNOWN default, so nothing new needs importing for it. Once the names are there, the comment that decodes the numbers can go. I keep only the note that other states leave the time text untouched. The constants have the same values as the literals, so the comparisons and branch behaviour stay identical. Full and not-charging states still fall through as before.

The same zero mode appears wherever preferences are opened, and I replace it there too. That covers PowerConnectionReceiver, AlarmSyncReceiver, UtilitiesService, AndroidBattery, SettingsActivity, MainActivity and UtilitiesDialog. Inside Activity and Service subclasses, MODE_PRIVATE is inherited. In receivers and the widget provider it needs the Context qualifier. Any other remaining literal 0 modes probably still need a look. No logic changes, so tests should only confirm that charging and discharging estimates still update as before, and that prefs written by one component are still read by the others.